Requests to the user-info endpoint are answered 200 even when they should be turned away. A request with no session id, or an empty one, goes through and gets an empty user. A request whose sign does not match is still served, and one with no sign at all is treated as correctly signed and gets the stored user back. These requests should be refused with a 401. They should leave no user in the HTTP session and record no active time. A session id carrying a correct sign but no stored record should still get an empty user with 200.

In FeHttpServletRequestHandlerImpl.handleRequest, when the session holds no "userinfo", the code reads the session id and the sign and checks each one. The failures only reach branches that hold a comment meaning "not handled for now", so execution falls through to getUserInfo either way. The session-id check is also odd: it tests for non-null and empty, so a null id never enters that branch. On top of that, SSORedisManager.checkUserSign returns true when the sign is null. Because of that fall-through, a sign-less request for "sid-wrong" currently returns Ann.

I want both failures to stop the request. The handler returns void and sees only the request, so it cannot set a status itself. I'll throw the abc framework's BaseException from the two branches and change the condition to null-or-empty. Handler.handleRequest and the implementation both have to declare the exception. The example host, ExampleApplication, needs an @ExceptionHandler that maps BaseException to UNAUTHORIZED, so the refusal shows up as a 401 and not as a server error. Whatever else implements Handler or calls handleRequest probably needs a look for the new checked exception. checkUserSign must return false for a null sign, or the missing-sign case would still pass.

Some edge cases. An empty session_id cookie has to be refused the same way as a missing one. A correctly signed id whose Redis record was deleted should still give 200 with an empty object, because only the id and the sign are being judged. Since the throw comes before getUserInfo, a refused request should not leave "userinfo" in the session. It also shouldn't write the "_active_time" key. The early return when the session already holds userinfo stays as it is.

The tests should cover these cases. A wrong sign gives 401, with the session attribute still null afterwards and no active-time key. A session that has no random stored gives 401. A request with no sign gives 401 and records no active time. No session id and an empty cookie both give 401. For a logged-in id whose record was removed, the correct sign for that id still gives 200 with exactly {}.